The opt-in trial self-test, which runs only when the `bksinvaders.trialtest` system property is set, leaves chunks around its test site force-loaded. This happens when it finishes and when it bails out early: a missing `grand_colosseum` template, or no arena found from the stone. Forced chunks are saved with the world, so a test world keeps loading that area on every later start. The test should release those chunks on every exit path.

When the system property is set, `start` takes the level, places the `grand_colosseum` template with its corner at `AT`, finds the arena from the stone, and runs a trial until the tick handler logs "done", sets `ticks` to -1 and halts the server. The chunks around `AT` are probably force-loaded somewhere before this so the test can run unattended. Nothing ever sets them back to unforced. Forced chunks persist in the level's saved data. So after a run, normal or failed, those chunks stay loaded, and the world carries that state into every later session. The two early `return`s are the worst case, because the server keeps running with the chunks pinned.

I'll add a small `unforce(ServerLevel)` helper. It loops `dx` and `dz` from -2 to 7 around `AT.getX() >> 4` and `AT.getZ() >> 4` and calls `setChunkForced(..., false)`. That range has to cover exactly what gets forced, so I'll check it against wherever the forcing happens and keep the two identical. I'll call the helper before each early `return` and in the completion branch, before `halt(false)`, so the world is saved with the chunks already released.

A cleaner route would be to force and unforce in one try/finally. That doesn't fit here, because the normal path ends in a later tick, not inside `start`. Any other failure exits between arena detection and "done" still need a look. A check should confirm that no chunks are left forced after a successful run and after each failure path.